One unlock-rules test, which simulates the state right after an app restart, only checks that some Bluetooth LE scan callback gets registered. That condition is satisfied too early and says little about whether the scan ever found the lock. The test should first put the Bluetooth helper into a "found but not connected" state, then wait until the scan has actually found the lock before moving on.

Right now the test clears the BluetoothUtlis singleton to mimic a restart, calls openlock with the MAC of bike 10000000003, and then waits until the shadow LE scanner has any scan callback. That turns true the moment a scan starts, so it says nothing about the lock being found, and later steps may run against a half-finished scan. I also want the starting state stated plainly. So I set the static BluetoothUtlis.isfrist to false, which the comment describes as found but not connected, before calling getInstance.

For the wait, I keep the BluetoothUtlis instance from getInstance and read its private mTimer field through ReflectionHelpers. That field is an array of Timer, and I wait until its first slot is null, which I take to mean the scan's timeout timer has been cleared because the lock was found. I should still confirm that openlock really nulls that slot on success and not only on timeout. If it also does so on timeout, the wait could pass when the scan fails. This needs an import of java.util.Timer. The rest of the test, including lockNearby(true) and the duank setting, stays as it is.